In the banner carousel, pages sometimes show the wrong picture or the wrong reflection underneath. A page can end up blank while a neighbouring page gets its image twice, and some banners occasionally never finish loading and stay on the placeholder. This is most visible when several pages are created at once, for example on first display or while swiping quickly. Each page should always show its own banner image and its own reflection, and every banner should load reliably. The white background behind the reflection should also never hide the reflected content.

BasicPagerAdapter keeps `riv_image` and `iv_shadow_image` as adapter fields. `instantiateItem` overwrites them for every page it inflates. The Picasso `Target` callbacks run later and read those fields, so a bitmap that arrives for page 0 after page 1 has been instantiated lands in page 1's `riv_image`. `setReflectedImage` also reads the field, so the reflection goes to the wrong page too. ViewPager builds the current page and its neighbours almost together, which makes this race the normal case. A second problem is that the anonymous `Target` is only a local. Picasso keeps targets weakly, so it can be garbage-collected before the load completes, and the page then stays on the placeholder.

My fix is to make both views local `val`s inside `instantiateItem`, so each target's closure captures its own page's views. `setReflectedImage` then takes the shadow ImageView as a parameter and stops relying on shared state. To keep the target alive, I store it in `view.tag` on the inflated page. That ties its lifetime to the page: it lives as long as the page view does and goes away when the page is destroyed. A list of targets on the adapter would also work, but it would need manual cleanup in `destroyItem` and could leak. The other option, cancelling and reusing a single field, would keep the cross-page coupling. `setReflectedImage` is public, so any caller elsewhere probably needs the new argument, and I need to check for those.

In `setReflectedImage` the white fill on `blurCanvas` uses the default mode, which paints over whatever `blurred` already holds. Switching to `PorterDuff.Mode.DST_OVER` puts the white behind existing pixels instead, so it acts as a background. If `blurred` is empty at that point, the result is the same either way. I still need to confirm how `blurred` is filled.

For edge cases, `onPrepareLoad` must still show the placeholder and its reflection on the correct page. `onBitmapFailed` still does nothing. A null bitmap still returns early. A test or manual check should swipe quickly through several banners with distinct images and confirm that each page's main image and reflection match its own entry in `轮播列表`. It should also confirm that every page eventually leaves the placeholder, even under memory pressure that triggers garbage collection.